An app package whose app.conf has a host such as "../outside" is accepted. Because the host becomes the install directory name, files can land outside the apps directory. Such packages should be refused and nothing created. A request for the app's bare root ("/"), which has no local file, should also fall through to normal loading the way a missing file does, not be intercepted.

Today the app.conf check in ContainerManager only requires name, host and version to be non-empty. The host is used as the install directory name, so a value with a path separator or ".." points the install somewhere other than its own folder under the app files area. I would rather reject such a host outright than clean it up. The host is also the key in getApps, so a rewritten host would no longer match what the package declares. Refusing any host that contains File.separator or ".." is blunt. It also turns away names like "a..b", but no real web host looks like that. While in the conf reader, I also want the ZipFile closed in the finally block next to the streams, since nothing closes it now.

The other gap is in AppWebViewClient. When the URL maps to no local path, localPath is null and no stream is opened, yet the method does not hand off to the parent the way it does for a missing file. The bare root URL probably hits this. I'll return super.shouldInterceptRequest in that branch. The tests should check that installing a package with host "../outside" returns false and that no "outside" entry appears under getFilesDir(). They should also check that intercepting "http://HOST/" returns null, as the missing-file case already does.